The order input screen has small pieces of redundant code. Package-name checks call toString() on a value that is already a String, and the default exchange code is read through an explicit String cast that the list's type probably makes unnecessary. These add noise and lint warnings. I want the redundancy gone with no change in behaviour, and the same cleanup done in the sibling fragments that repeat the pattern.

In OrderInputFragment, getActivity().getPackageName() already returns a String. Calling toString() on it just returns the same object, so the contains check for "hk.com.lanberel.hsing.trade" and the equals check for "hk.com.lanberel.posang.trade" give the same results once the call is dropped. The product field's extra click listener and the skipped quantity InputFormatWatcher still apply to exactly the same packages. In the default-model code, the (String) cast on getExchange().get(0) only compiles without the cast if getExchange() returns a String-typed list. I should check that before dropping it, because with a raw list the line would no longer compile. The surrounding try/catch on Throwable stays as it is, so an empty list or a null master still falls through as before. The cast cannot throw on a list that is already typed as String, so nothing new reaches that handler.

I am cleaning up rather than restructuring, for example by pulling the package checks into a helper, because I want this to be purely mechanical. The same pattern appears in SecIPOApplicationFragment's send-button package check. The redundant ArrayList cast on ListFilter.filterArray in TradeDetailFragment goes too, which depends on filterArray already returning ArrayList. Tests only need to confirm that each listener is still attached or skipped for the matching package and that the default exchange code is unchanged.